Several SNMP table and discovery classes build their requests from bare numbers: -96 for a GetRequest and -95 for a GetNext. Comments have to explain what those numbers mean, and the same -96 is also used as a state marker in the table's run() loop to decide how a reply is handled. This is hard to read and easy to get wrong when someone edits one place and not another. Requests and state checks should say plainly which SNMP operation they mean, and inserting a row, reading it back and walking the table should keep working exactly as now.

Today the edit table sends a row insert and then builds a single-row read with `new SnmpPDU((byte) -96, ...)`. It sets `_state` to -96 twice, once before the optional `_insertDelay` sleep and once after it. In run(), the `_state == -96` branch merges the reply into the table instead of treating it as a walk step. The WALK_INDEX_ONLY path also builds a synchronous -96 request to fetch every column at a found index. The comments explain that -96 is 0xA0 as a byte. That explanation is the problem: the meaning lives in comments, not in the code.

I'll use the PDU class's named constants, GET_REQ_MSG in this file and GETNEXT_REQ_MSG for the GetNext code, and use them in both roles. They go in the PDU constructors and also in the `_state` assignments and the run() comparison, because the command byte and the state marker have to match. If I named only the constructor argument and left `_state` as a literal -96, the two could drift apart again. I still need to check that GET_REQ_MSG really is the byte 0xA0 (-96) and GETNEXT_REQ_MSG is 0xA1 (-95). Otherwise the run() branch stops matching and inserted rows stop being merged. I also need to check `_state`'s declared type so the assignment and comparison compile as before. The comments that spell out the byte value get reworded to name the command.

The same literals appear elsewhere. The insert form builds GetRequests with -96, and the DmId session discovery builds GetNext requests and resets the command with `setCommand((byte) -95)` while stepping through rows. Those change together with this file. Tests should check three things. After an insert, the read-back reply goes through the GetRequest branch of run() and updates the row. A WALK_INDEX_ONLY walk still fills every column. The request built for the read-back carries the same command byte as before.